The order settlement screen no longer builds against the current base activity, adapter library, event bus and API service, so the app cannot compile. It calls base-class hooks, adapter listener types, loading and status helpers, and service methods that no longer exist under those names. It also imports two different classes with the same simple name. The screen should build again and behave as before in both normal and warehouse mode. Loading should end on every response, empty and error states should still show, events should still be posted after an order, and dialogs should still open.

This activity has two modes. In normal mode it loads a settlement, binds goods into a quick adapter and submits the order. In warehouse mode, chosen by the "key_flag_boolean" extra, it loads a warehouse confirmation instead. Both paths show a full-page loading state, then either the content or an icon-and-message status, and both hide the loading indicator when the request returns. The screen still calls initStatusBar, getContentViewId, showLoadingView, hideLoadingDialog, showEmptyView, showContentView and showErrorView. The base activity no longer provides these names. The current ones are initImmersionBar, getMultiStatusViewId, showLoading, dismissLoading, showEmpty, showContent and showStatusWithIcon, and sibling screens such as the point selection and payer screens already use these names. Some calls also have unclear short names that don't match any real API: q on EventBus, and u1 on the adapters. The intended calls are post and setNewData, which is what neighbouring screens now use.

The file can't compile for several reasons at once. It imports ApiException from com.jalrero.mg.api and again from com.jalrero.mg.network.api, and two single-type imports with the same simple name conflict. The handleApiError overrides on ApiObserver use the first one. The BaseObserver in the create-order call needs the network one in onApiError, which currently takes a RequestException. I plan to drop the second import and fully qualify com.jalrero.mg.network.api.ApiException in that one override. Renaming or aliasing the classes is not an option in Java, and this keeps the other handlers unchanged.

The adapter library now puts the item-child listener in its listener package, so the anonymous class becomes OnItemChildClickListener from that package, the same way the payer screen implements it. The send-type dialog's callback is onSendTypeSelected, not onTypeSelected. Fragment dialogs are shown with the base class's tag field instead of TAG. On the service side, the warehouse call is confirmWarehouseOrder and the by-goods settlement call is getOrderSettlementByStock. These are probably just renames, but I still need to check that getOrderSettlementByStock is really the counterpart of the old getOrderSettlementByCarts and not a different endpoint. The branch it sits in builds its request from address_id and pickupId.

One fix is a real bug and not a rename. In the submit error handler, ToastUtils.showBottomToast(this, ...) runs inside the anonymous ApiObserver, so this is the observer and not a Context. It has to be OrderSettlementActivity.this. Some edge cases need to keep working after the changes. When a warehouse reply is null or has no data, the screen shows the empty state and does not bind. On create-order success the screen closes before the FailEvent is posted and the order detail page opens. A REFRESH_PAGE error code still goes through the reload path and not the toast. mSubmitTv is re-enabled after an error when it is not null.

The first load still passes a null address so the server picks one. It runs only when flagData or flagId is present, and in warehouse mode only when flagData is present. I keep those guards. I also keep the rule of using the full-page loading state instead of the dialog for the first load, and I need to confirm that showLoading is the full-page variant in the base class.

Other screens need the same migration: payer management, point selection and order payment, where the unclear b0 type name becomes Observable. Many more probably need it too, since the whole module has to build. For tests, the minimum is that the module compiles. Beyond that, a test should check that loading is dismissed on both success and error for each request. It should check that a null warehouse payload shows the empty state, that an API error shows the status with the no-data icon and the server message, and that submitting an order posts NoticeEvent while confirming posts FailEvent.